The budget sync code in RefreshDataFromApi uses the loop variable name `a` for budgets, both for the ApiBudget items from the API and for the mapped local Budget objects. That name reads like a leftover from the account-handling blocks nearby and makes the budget block easy to misread or to mix up while editing. The budget loops should use a name that clearly means "budget". The same cleanup is wanted in the matching budget block of the messaging listener service, so both sync paths read the same way. Behaviour must not change at all.

Today the budget branch builds `localBudgets` by mapping each ApiBudget through `apibudgetManager.mapApiBudgetToLocalBudget`. It then loops over the results and, depending on `action`, does one of three things. For INSERTED it inserts the budget when `getBudgetByGUID` returns null. For UPDATED it copies the local id and calls `update` when the budget exists and differs. For DELETED it unlinks the operations that reference the budget, sets `localBudgetId` on the budget, and deletes it. Every one of these steps refers to the budget as `a`. That name probably comes from the account-processing blocks, which makes the budget code look copy-pasted and hard to scan.

I am renaming the variable to `b` in both loops: the ApiBudget loop and the Budget loop. Renaming it to `budget` would be more descriptive, but `b` keeps the short, per-entity style the rest of the method seems to use and keeps the edit small. The rename is purely local. Each loop variable is scoped to its own `for`, so the reuse across the two loops is fine, and `temp`, `localBudgetId` and `budgetDAO` keep their names. I need to catch every use, including `setId` and `delete` at the end of the DELETED branch. A missed use would either fail to compile or, worse, bind to some outer `a` if one is in scope. That second case is worth checking.

MyGcmListenerService has an almost identical block, and it gets the same rename so the two stay in step. No test should need changing. Existing sync tests for insert, update and delete of budgets should still pass unchanged, which confirms the behaviour is the same.